The sentient grass block mob does not build against the current Minecraft mappings: as a TamableAnimal it is missing required overrides. It should compile and behave as a creature that accepts no breeding food and produces no offspring, so the mod loads again.

SentientGrassBlockEntity extends TamableAnimal. That means it inherits the Animal contract, and the food check and breed-offspring hook are probably abstract there. The class defines synced data (tamed, scared, age) with save and load but not these overrides, so it fails to compile. NewbornAxolotlEntity has the same gap and needs the same treatment. Other build errors elsewhere, such as the container block entity, the models and ImpactTNTEntity, are separate fixes.

I make isFood always return false and getBreedOffspring return null. Breeding was never part of this mob's design. With no food accepted, vanilla feeding can't put it into love mode, so the null offspring path should never be reached. I could write real breeding logic, but that would add behaviour nobody asked for. The override needs ServerLevel and AgeableMob imports. ItemStack is probably already imported, but I should confirm that. A test should check that the class compiles and that right-clicking it with any item never starts breeding, while taming and the existing interaction still work.